Confirming one edit panel (fade, noise or environment) also changes settings that belong to another panel. Applying an environment can reset an asset's fade-in and fade-out to zero. A fade confirmed after an earlier environment choice can re-apply that old environment, and with "apply to all" it can spread to other assets. Each panel should change only its own value, and only on the selected asset or on all assets as asked. Nothing left over from an earlier panel should carry into a later one.

Today `AudioEditViewModel` keeps `fadeInTime` and `fadeOutTime` as plain ints that start at 0. `applyChanges` writes them to each target asset whenever they differ from the asset's own fades. So a confirm from the environment panel, which never set the fades, pushes 0/0 onto any asset that has fades. `isEnvironmentChanged` also stores the environment before comparing it with the selected asset's. None of these fields is cleared after applying, so a value chosen once stays and is applied again by the next panel's confirm.

I'll use -1 as "no pending value" for all three fields. `applyChanges` touches fades only when `fadeInTime` is not -1, and the environment only when it is not -1. Afterwards it resets all three to -1, so each value is used once. The fade setter sets both fades together, so I only need to check `fadeInTime`. `isEnvironmentChanged` now stores the environment only when it differs from the selected asset's current effect; otherwise it stores -1. I keep the single `applyChanges` rather than adding an apply method per panel. That keeps the callers the same, and the sentinel covers the problem.

The panel test should open two tones on separate lanes with different lengths, select the first, and apply a fade. It should check that the fade lands on that asset only and that the other asset's fades and environment stay unset. It should then apply an environment and check that the earlier fade is still there. The test helper needs to generate any number of lavfi tones for this.